When the user leaves the dashboard screen while its stats are still loading, the request keeps running and its progress dialog can outlive the screen. It can end up attached to a window that is going away. When the task is later cancelled, it tries to show a connection-error toast with no activity and can crash. Leaving the screen should stop the load and close the dialog cleanly, with no toast once the screen is gone.

Right now onCreateView builds a DashboardAsync as a final local, starts it, and posts a delayed Runnable that cancels it after the timeout. Nothing ties the task to the fragment's view lifecycle. If the view is destroyed first, the task keeps going and its pDialog stays up over a window that is being torn down. When the timer later cancels it, onCancelled dismisses the dialog and calls Toast.makeText(getActivity(), ...). After the fragment has detached, getActivity() returns null, which probably throws.

I'm turning the local into a field, da, so the fragment can reach it later. Then I override onDestroyView to cancel the task with interruption, dismiss its pDialog, and call super. This runs while the dialog's window still exists, so the dismiss is valid there. In onCancelled I keep the dismiss but wrap the toast in a getActivity() null check. A cancel triggered by leaving the screen then just exits quietly.

Some edge cases. Dismissing an already-dismissed dialog should be harmless. Cancelling a task that has already finished does nothing. onDestroyView assumes da and da.pDialog are non-null, so pDialog must be created before anything could destroy the view; I still need to confirm that. The delayed Runnable still fires after the view is gone and calls cancel on the task again; that looks harmless but is worth a check. The sibling fragments (roles, results, standings, individual scores) follow the same pattern and get the same treatment. A test should rotate or leave the screen during loading and check that no dialog is left behind and nothing crashes when the timeout cancel runs later.